FrameActivity.log looks like a logging call, but its body only returns and discards the message. Storage errors in CalcStorage and HistoryStore therefore appear to be logged when they are silently dropped. The name should say honestly that nothing is recorded, so readers are not misled while debugging.

In CalcStorage, the catch blocks for FileNotFoundException and IOException in the load and save paths all call FrameActivity.log("" + e). HistoryStore does the same. The static method log(String s) in FrameActivity has a body that only returns, so these exceptions are quietly swallowed. In the save path that sets result = false, that flag is the only trace of the failure. The name suggests the opposite. I could make log actually write somewhere, but that would change runtime behaviour, and it is unclear whether output is wanted in this app. So I am keeping the behaviour and renaming the method to noOp, which describes what it does.

Every caller has to move with the rename. That means all the catch blocks in CalcStorage and HistoryStore, and any other callers elsewhere, which I still need to search for so the build compiles. No logic changes. A test would only confirm that a load from a missing file still completes without throwing, and that the save path still returns false on an IOException.